Some tests add fixture rows to the shared fake server's tables and remove them only as the test's last statement. If an assertion or a wait fails partway through, that cleanup never runs. The leftover rows then leak into other tests that read the same table and make them fail for unrelated reasons. The judged-question filter test in the self-study tests has this problem. So does the driver-school paging test. Each test's seeded data should be removed whether the test passes or fails.

In UserselfStudyTest, the question-type filter test puts a "判断题" row into server.table("questions"). It then starts MyQuestionActivity, opens the filter dialog from right_img, and checks that type_spinner has 3 entries. It picks position 2, waits for searchConfig "type" to become "1", presses ok_btn, and asserts that questionList holds exactly 1 item. The remove call comes after the final assertion. Any failing assertEquals, or a waitFor that gives up, stops the test before the row is removed. The "questions" table is probably shared with the other tests in this class, so one failure can spread into several.

The fix is to wrap everything after the seeding in a try block and move the remove call into finally. The add call stays outside the try. If adding the row throws, there is nothing to undo, and remove would run against a row that was never added. Another option is an @After hook that clears the table. But the hook would have to know which row each test added, or it would also wipe rows that other tests rely on. Keeping the cleanup inside the test that added the row keeps it tied to the exact object. The local variables list and dialog move into the try scope, which is fine because nothing after the block uses them.

The driver-school paging test has the same pattern and gets the same treatment with removeAll(added). Its temporary change to GlobalParams.serverUrl is a separate leak that this cleanup does not cover and probably deserves its own look. To check the fix, I can make one of the assertions fail on purpose and confirm the table goes back to its earlier contents.